Call sites that drive the Composer, including the remembered-modifier helper in CompositionDefaults, use short, opaque method names for opening and closing groups and for reading remembered slots. That makes it hard to check that every group is closed and that cached values are reused correctly. The calls should use descriptive names that state their purpose, with composition behaviour, group keys and caching left exactly as they are.

In rememberModifier, the shortcut path for the default cornerShape and alignment pair opens group -1073830487 with g0, closes it at once with q(false), and returns DEFAULT_MODIFIER. The other path opens -1073779616, computes the change flag z from the bits of i and composer.f, reads the slot with R(), and builds a new BoxLayout2 only when z is set or the slot holds Sentinels.emptyMarker. It then closes the group with q(false). Nothing is wrong with the logic. The problem is that g0, q(false) and R() hide the fact that each path must pair one start with one end. I am renaming them to startReplaceGroup, endReplaceGroup and rememberedValue, not adding local wrappers. This is a rename across the Composer API, and ContactItem and PaneScaffoldContent move over at the same time.

I keep the group keys, the non-short-circuit | and the mask arithmetic exactly as they are. The composer.f checks here still need a look, because elsewhere that method becomes changed. The call sites of shouldExecute also take their arguments in a new order, so each one has to be checked. A test should confirm that the default pair returns DEFAULT_MODIFIER, that an unchanged pair reuses the stored BoxLayout2, and that groups stay balanced on both paths.